Sorting the plates listing by price gives inconsistent, sometimes scrambled orderings whenever some plates have a current auction price and others only a start price. A plate's position can depend on which plate it is compared with. Each plate should be ranked by one effective price: its current price if it has one, otherwise its start price. That way the price sort comes out stable and matches what users see.

The price comparator in PlatesListingVO compares current prices only when both plates have a non-null getCurrentPrice(). Otherwise it falls back to comparing start prices for that pair. So one plate gets ranked by different numbers depending on its partner. Suppose A has a current price and B does not: the pair is judged on start prices, yet A against another plate with a current price uses A's current price. That breaks transitivity. Collections.sort can then produce orderings that look random, and its TimSort may even throw "Comparison method violates its general contract". The fix is to give each plate a single key: the current price when non-null, else the start price. Then compare those two Longs, with the existing "desc" check deciding the order. I prefer this over patching the both-null or mixed cases separately, because any per-pair rule keeps the inconsistency.

Edge cases: if a plate has neither a current price nor a start price, the key is null and compareTo will throw a NullPointerException. The old start-price branch would throw there too, so nothing gets worse. Still, I should check whether getStartPrice can actually be null. A test should sort a mixed list, some plates with current prices and some without. It should assert ascending and descending order by the effective price, and it should also show that the order does not depend on the input order.